The findViewById lookups in our fragments, the list adapter and the instrumentation test still carry explicit casts to TextView, ListView, EditText and Button. With the generic findViewById these casts are redundant, and lint flags them. They clutter the code, so the casts should go and behaviour should stay unchanged.

In namefrag, when a name has been entered, the code looks up the fuckername TextView and the history_listview ListView, casting each result explicitly. findViewById is probably generic in the SDK we compile against, so the assigned type already drives inference and the cast does nothing but add noise and warnings. The same pattern shows up in memownameadaptor's holder setup, in myhome's EditText and Button lookups, and in MainActivityTest's list lookup. I'm cleaning them all together so the codebase stays consistent. The alternative of suppressing the warning would just hide the noise.

Removing a cast doesn't change runtime behaviour, because the inferred generic cast performs the same check. A wrong view type would still fail the same way. The name is still set into fuckername. Non-word characters are still stripped before splitting, and each view creation still builds a new adapter. The existing test asserts one row per word character, including "Jo-a n2" becoming J, O, A, N, 2, and it should keep passing unchanged. That test is the check that nothing moved.